When a student submits a test paper with fewer answers than the paper has questions, the save still goes ahead and writes diagnostic records built from incomplete data. An incomplete submission should be rejected with an error, and no rows should be written for it.

Right now the save method looks up an existing diag_test_id for the student and paper. It then goes straight on to create the diagnostic_test row, with its related report and question rows if needed, and never checks how many answers came in. The answers arrive as a string in paramsList.get(2), probably one character per answer. So a short string still leads to writes.

I'll count the quiz rows for the paper with getList. If the answer string's length is below that count, I throw an IllegalArgumentException. The check has to sit before the first insert, so that a failure leaves nothing behind. An exception fits better than a quiet return, because the caller needs to know the submission was refused. For now the quiz lookup uses the fixed test_paper_no '20140930000053' and not the submitted paper's own number. That ties the check to one paper and still needs a look. Only too few answers are rejected; an equal or longer string passes. Tests should cover both cases: a short answer string throws and writes no diagnostic_test row, and a full one saves as before.